On the transit warehouse screen ("中转出库"), the built-in scan box keeps hold of the camera. When the user closes the scan box with Cancel, or leaves the screen while it is open, the camera stays claimed, and only its preview stops. Other apps, and the next time the scan box opens, may find the camera busy. The camera should be freed both when the scan box is cancelled and when the screen is paused. Coming back to the screen should still work as before. This needs a test covering both paths.

Today the cancel handler in TransitWarehouseActivity quits the captureHandler, then calls CameraManager.getInstance().stopPreview() and removes scanDialogView from scanContainer. onPause does the same quit-and-stopPreview. stopPreview only halts frames. The Camera object the manager opened is never released, so the driver stays held after the scan box is gone or the activity is in the background. The fix is to call closeDriver() in both places in place of stopPreview(). I'm assuming closeDriver stops the preview as well as releasing the camera; that still needs a look in CameraManager.

The edge case is returning to the screen. If onPause releases the camera, something has to reopen it. My understanding is that the surface callbacks of the preview SurfaceView open the driver when the surface comes up, so a resumed screen with the scan box showing gets a fresh camera. I'll note that in the onPause comment and check it against the callback code. Calling closeDriver when nothing is open, such as a pause with no scan box, probably needs to be a no-op, so I should confirm the manager guards against a null camera.

For the test, in ScanLoadingTest I build the activity with an ActivityController. I set scanlongtime to "1" so scanning goes through the screen's own box, and I stub ShadowMediaPlayer because the box loads a beep. Then I open the box via the R.id.action_Scan menu item. A Screens helper fires surfaceChanged on R.id.preview_view and reads the camera field from CameraManager by reflection. The test asserts that camera is released after clicking btnCancel. It then opens the box again and asserts the second camera is released after pause(). Two separate cameras also show that reopening after cancel still works.